In the AI artwork config view model, the function that sets the CFG scale is named `setDenoisingStrength`, even though it writes `cfgScale`. Preset loading and the start slider both call it, which is confusing. The setter's name should say what it actually changes, so callers are not misled.

Right now `setDenoisingStrength` copies the artwork state with only `cfgScale` set to the given value. Two places in this view model call it: preset application, which passes `cfgScalePercent / 100f`, and `onSliderStartChanged`. The preset code carries a comment warning that the denoising setter actually writes cfgScale. That comment is there partly to explain the misleading name. The behaviour is correct; the name is the problem, and anyone who later adds a real denoising-strength setter or field would be misled.

I'm renaming the setter to `setCfgScale` and updating both call sites. I'll cut the preset comment down to the percent-to-scale conversion, since 1200 becomes 12.0. Keeping the old name with a comment is the alternative, but it keeps the trap in place. The body stays the same, so nothing changes at runtime. It is public, so other callers or bindings probably use it by name and still need a look. A test should check that applying a preset with a cfgScalePercent of 1200 gives cfgScale 12.0, and that the start slider sets cfgScale.